The device-page tests opened from home cards cover sockets, the scale and the sweep robot, but nothing checks the fan page's power switch. When a user turns a fan off and the command fails, the page should show the fan on again and keep its stored state as it was. When the command goes through, the page should stay off and remember off as the new state. Without a test, a regression here would leave the page showing a state the fan is not in. Please add coverage for both outcomes.

The home-card test class opens each device page from the request a home card builds. It then drives the page through the same Robolectric start helper: socket timers, scale users, the robot's auto mode and record row, the offline page. The fan page has no case yet. Its switch path matters because it is where the page's shown state and the device's real state can drift apart. I want one test that pins both the failure and the success behavior of that switch.

First I need the fan page open. None of the source device types routes to the fan page. So I build the stored request with the existing openStoredRequest helper, using device id "fan-1", product "131B", type "07D" and a switch service with on set to 1. Then I point it directly at DeviceFanActivity with setClassName. The manifest declares that activity, so Robolectric can start it. After that I send windowFocusChanged(true) to the last opened controller, as the other cases likely need for their pages to settle.

To control the outcome per command, I cast page.deviceController to DeviceControlHelper2 and wrap its controlCallback. The wrapper records every code that comes back. It passes the first one through unchanged and reports 0 for every later one, while still calling the page's original callback. I expect the first real answer to be -1, probably because nothing answers the command in the test environment. The test asserts exactly that list, so if the code is ever something else, the test will say so plainly. Wrapping the callback is cheaper than stubbing the cloud layer. It also keeps the page's own result handling in the path, which is what I am testing.

For the failure case, I collect the window's texts before touching switchButton and advance the main looper by one second. Then I check three things: the only answer is -1, the texts match the starting ones, and originalPropertyMap and currentPropertyMap serialize to the same JSON. Comparing through fastjson's toJSONString avoids depending on equals in the property entities. It compares what the page would actually send or show.

For the success case, I touch the switch again and idle one more second. The texts should then include the control_off string. The "switch" entry of originalPropertyMap, cast to BinarySwitchEntity, should report 0 from getPowerSwitchOnState. That confirms the page adopted off as its known state instead of just painting it. If the page's rollback or commit logic does not behave this way, the test will expose it, and the fan page's callback handling will need a look. I am changing only this test file for now.

Supporting edits are small. I add imports for fastjson's JSON, DeviceFanActivity and BinarySwitchEntity. I also extend the class comment's summary to say that the fan's switch shows on again when its off command fails. Edge cases I am leaving out are repeated failures and a failure after a success. The two steps here cover the reported behavior, and the wrapper's first-answer-only rule keeps the sequence deterministic.